Opening a menu screen such as options or about can leave its painter, subtitle or focus unset when the view has no list or container of its own. Picking a menu item also records the choice in the wrong preference. Menu screens should draw, take focus and remember the picked entry when opened from anywhere.

Right now StateView.activate sets painter to list or else container, and subtitle to list or else altContainer. A view built without a list, and without a container or altContainer, therefore gets a null painter or subtitle, and the board's focus is never moved to the view's list. So keys go to whatever held focus before. My fix is to fall back to the screen's parent (Ui.screen.parent, cast to Container) whenever both choices are missing, and to set that parent Board's focusOwner to this.list. I could have forced every view to build a container instead, but the parent is always there, so falling back to it is simpler. One edge case: when list is null, focusOwner also becomes null, and that probably needs a look.

In the choice handler, Ui.toItemId gives the id. I'll store it in Core.getPreferences().lastIndex instead of selectedId, since that is presumably the field later code reads back, though I should confirm that. Tests should open views the way the menus do, with createEntity and openView. They should check that options show their saved toggles and keep them after reopening, and that an activated view has a non-null painter and subtitle.